The pointer parameter in mwJNIClass366's wrapping constructor and its native init method is named just `p`, which tells a reader nothing. It should carry a clearer name, consistent across the sibling JNI wrapper classes, so readers can see it is the native interface pointer paired with sInterface.

Right now mwJNIClass366 declares `init( long p, String sInterface )` as native, and its constructor taking `( long p, String sInterface )` just forwards both values to init. The javadoc on that constructor says it wraps an existing native pointer p named by sInterface and makes no createInstance call. The name `p` is vague. The same vague name appears in the sibling wrappers, such as mwJNIClass357, 358, 360–365, 367–370 and probably others, so I want one rename applied across all of them rather than a local fix.

I'll rename the parameter to pInterface in both the native init declaration and the constructor, and update the javadoc to match, rewrapping it. Behaviour stays the same: a Java parameter name does not affect the native signature or how the native method is bound. So the native side should need no change, though it is worth a quick check. There is nothing new to test beyond the wrappers still compiling and constructing as before.